The skill detail screen has several problems. Scrolling to the end of the reviews never loads more, so only the first page of rates is ever visible. A null skill detail emitted by the view model gets passed straight into the header binding. The order button also ends up disabled in the wrong case: it should be greyed out when another user's skill can't be ordered, not on the viewer's own skill, where the order bar is hidden anyway. Reviews should paginate, null details should be ignored, and the disable rule should apply to other users' skills.

Right now refresh_layout has refresh turned off. appendRates toggles setEnableLoadMore from viewModel.getHasMore(), but nothing listens for load-more, so the footer can appear and nothing happens when it does. I'll add setOnLoadMoreListener calling viewModel.loadRateList(). Each load has to end the footer's loading state, so appendRates calls finishLoadMore first. It must come before the null check, because a null list (probably a failed load) would otherwise leave the footer spinning. Whether loadRateList advances its page correctly, and whether getHasMore is right after each page, still needs a look in the view model.

The skill detail observer hands its value straight to bindSkillDetail. That method reads fields like NickName and UserId, so a null emission from the LiveData would break it. Wrapping the call in a let skips nulls without changing bindSkillDetail's signature.

In bindSkillDetail, the canMakeOrder() check sits in the else branch of userIsMyself. That branch is the viewer's own skill, where fl_order isn't made visible by this code, so disabling btn_make_order there hides nothing useful. Meanwhile another user's unorderable skill keeps an active button. I'll move the check into the not-myself branch, next to making fl_order visible, drop the else, and rewrite the comment to match. On the viewer's own skill the order bar's visibility is no longer touched here, so I should confirm its default in the layout.

Tests should pin down four things. A load-more gesture triggers loadRateList. The footer stops loading even when a null list arrives. A null detail doesn't crash the fragment. Another user's skill with canMakeOrder() false shows a disabled button.